The drag-and-drop position tracking in SwipeToDeleteCallback uses a bare -1 to mean "no position recorded". Readers have to guess what that sentinel means, and it is not tied to the framework's own no-position value. The same kind of magic numbers appear elsewhere, for visibility and HTML flags. The code should state the intent directly, with no change in behaviour.

Right now fromPosition and toPosition start at -1. clearView sets toPosition to -1 and then copies it into fromPosition. onMove records the first source position only while fromPosition is still -1, then tracks the latest target. So -1 is acting as "no drag in progress". That is exactly what RecyclerView.NO_POSITION means, and adapterPosition itself returns that value for an unbound holder. I'll use the named constant in the initializers, the reset and the comparison. The value is the same, so nothing in the logic moves.

I keep the "reset toPosition, then assign it to fromPosition" ordering as it is. This is only a rename of the sentinel, not a restructure. SwipeCallback has the same pattern and gets the same treatment, though its KDoc still says -1, which stays accurate. The same sweep also covers the visibility integers and the fromHtml flag. A test should confirm that a drag from 2 through 3 to 4 still records 2 as the source. It should also confirm that after clearView, the next drag starts fresh.